The money-screen tests (record debit, record credit, client payments, company account) sit on their own test base class. Its helpers overlap with a more general stub-server harness, but its project helper takes only a name and a status. Having two harnesses means duplicated helpers and drifting names. These tests should run on the shared stub harness, with projects created using an explicit contract type and budget, so every suite seeds data the same way.

Right now RecordDebitActivityTest extends MoneyHarness and seeds projects with a two-argument project(name, status), for example project("Gulberg House", "active") and project("Old Plaza", "Completed"). Its sibling tests rely on MoneyHarness helpers too: textOf, latestDialog, clickButton(form, BUTTON_POSITIVE), pickItem, and a raw JsonParser insert into server.store. I want these suites on StubHarness, which probably already provides the shared vocabulary: text, dialog, ok, choose, insert, and a four-argument project(name, contract type, status, budget). Keeping MoneyHarness as a thin wrapper would only preserve the split, so I'll move the money tests across instead.

For this file the switch is small. I change the base class and turn each project call into project(name, "Contracted", status, 1_000_000). The status keeps its current casing ("Completed", "active"), because the closed-books check on the "Old Plaza" project relies on it: the submit to a closed project must still return 403, and a project that is not closed must still accept debits. Contract type and budget probably don't affect debit recording, so one fixed value is enough. The sibling tests also need their helper calls renamed, and once that's done I should check whether MoneyHarness has any users left. The assertions stay as they are. The tests should still show the recorded debit in the ledger, and still refuse a viewer, a zero amount, and a completed project.